Across the launcher, views get their visibility from bare integers such as 0, 4 and 8 rather than from the named View constants. Readers have to remember what each number means, and some comments exist only to translate them. The calls should say VISIBLE, INVISIBLE or GONE directly.

In DrawerHideListener, resetContainer hides tabHost.contentFrame with setVisibility(8). It then turns off PagedViewWidget cleanup only around removeAllViews and restores it straight after. The 8 means GONE, but nothing at the call says so. The same pattern shows up in the drawer transition runnable, the tab host, the ring listeners, the fast scroller, the drop targets and elsewhere. I am replacing the literal with View.GONE. That means importing android.view.View here, since this file so far imports only the animator classes. The constants have the same values, so runtime behaviour does not change. Every other line in resetContainer stays exactly as it is.

I am keeping this to visibility calls only. Other magic numbers nearby, such as the layer type 2 passed to setLayerType, stay as they are, so the change is easy to review. No new behaviour needs a test. A build plus the drawer's fade-out ending with contentFrame gone and emptied is enough of a check. Related comments that translate numbers, like "4 is View.INVISIBLE", should be dropped wherever the constant now speaks for itself.